The shared holder fields on AppGlobals that carry generated QR results have names that suggest advertising, such as appOpenAds, scanAds, adConfig, nativeAds, exitAds and genAds. In fact they hold WhatsApp, Spotify, website, YouTube, SMS and calendar QR data. Anyone reading the save and share listeners or Validate_Code is misled about what flows through these slots and could easily pair the wrong form with the wrong holder. The fields should be named for the kind of QR content they carry. Behaviour must stay exactly the same.

In ValidateSaveClickListener, mode 0 reads number and qrValue from AppGlobals.appOpenAds, a WhatsAppQrData that the WhatsApp form writes. The default Spotify path reads artistName, songName and qrValue from AppGlobals.scanAds. The code works, but the names say nothing about what the fields hold, and even the comments repeat the ad-flavoured names. The only real problem is readability and the risk of pairing the wrong holder with the wrong form.

I am renaming the fields on AppGlobals itself rather than adding well-named wrapper accessors beside the old ones. Two names for one slot would keep the confusion alive. appOpenAds becomes whatsAppQr and scanAds becomes spotifyQr. The others follow the same pattern: websiteQr, wifiQr, facebookQr, youtubeQr, smsQr, twitterQr and calendarQr. In this file only the field references and the comments that name them change. The null checks through pd.h.g, the date formatting and the view lookups stay as they are.

Because these are shared fields, every reader and writer has to move together, or the build breaks. That means the k_2 click listener that assigns the holders, Validate_Code's showResult branches, ShareQrImageListener and its doc comment, and probably other save and share listeners I still need to check. I also need to grep for any leftover references, including reflection or string-based access, though I doubt there is any. A test should confirm that saving a WhatsApp or Spotify result still stores the same number, artist, song and qrValue after the form fills the renamed holder, and that sharing still picks up the matching image.